Several order screens crash or open the next screen when their title button (or, for the pay result, a confirmed cancel) is used before any order has been loaded. These screens are NewBackerActivity, NewPayTulActivity, NewPayResultActivity, PayResultActivity and CancelTicketActivity. Without an order, they should quietly ignore the tap. Nothing should be started and nothing should fail.

Each of these screens probably stores the order it gets from the intent or from a network answer in a field. The title button's click handler then uses that field directly, reading an order id or building an Intent for the next screen. On NewPayResultActivity, doQrly runs after the user confirms a cancel and does the same. If the screen is opened without an order, or the tap comes before the answer arrives, the field is still null. The handler then either throws or starts an activity with empty data. The fix that fits best is a guard at the top of each handler: if no order is loaded yet, return.

I can cover all five screens with one test that loops over them. It should sign in a phone once, then for each screen build the activity without extras and click btn_title. For NewPayResultActivity it should also call doQrly. It then checks that no activity was started. The handlers have to be checked one by one, and doQrly must stay callable from the test.